Every secondary screen (description editor, web view, notification detail, routes, route detail, profile, the events info text and others) repeats the same code to show the action bar's up arrow and close the screen when it is tapped. The behaviour should stay as it is but live in one place, so new screens get it for free and a fix only needs to be made once.

Today DescriptionActivity extends AppCompatActivity. In onCreate, right after setContentView, it enables setDisplayHomeAsUpEnabled when getSupportActionBar() is not null. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and defer to super otherwise. The same block appears almost word for word in TicTacTiquetInfoActivity, WebActivity, NotificationDetailActivity, RoutesActivity, ProfileActivity, RouteDetailActivity and probably other child screens. I will move both pieces into an abstract BaseChildActivity that extends AppCompatActivity. Each child then just extends it and drops its own copy along with the now-unused MenuItem and AppCompatActivity imports. A helper method or a delegate would still leave the override in every class, so inheritance is the simpler choice. RouteDetailActivity also implements OnMapReadyCallback, which still works with a base class.

One detail: the base enables the up arrow in onCreate before the child calls setContentView, not after. With the default window action bar that should make no difference. A screen that installs its own Toolbar later would get a null action bar at that point, though, so those screens still need a look. DescriptionActivity's up arrow should keep finishing without RESULT_OK, so leaving without saving keeps the old description. A test should check that the home item finishes the activity and that other menu items still reach super.